Two time-formatting helpers in VoiceRecordFragment assign the "mm:ss" string to a local `result` and then immediately return that variable. This is a lint nag and needless noise. The wish is for them to return the expression directly, with identical output.

Both helpers take milliseconds and divide by 1000 to get seconds. They divide by 60 for minutes and take the remainder for seconds, then pad each part with a leading "0" when it is below 10. The built string goes into `result`, which is returned on the next line. The local adds nothing. The fix is to return the concatenation directly and keep the expression exactly as it is. I'm not switching to String.format or a shared helper, even though the two bodies are visibly duplicated. That would widen a cleanup into a behaviour-sensitive refactor. For example, a minute value of 100 or more prints unpadded today, and I want that untouched.

One detail matters in the direct return. The trailing `if/else` sits at the end of a `+` chain. Kotlin parses the whole if-expression as the right operand, and that parse doesn't change without the assignment. The same kind of tidy-up probably applies elsewhere, such as the redundant `return`s in MainActivity and the temporary in SplashActivity. A test should pin the output for 0 ms, 9,999 ms and 65,000 ms as "00:00", "00:09" and "01:05".